The chat row object uses misleading field names. The sender's name is stored in `label`. The pixel width of that name sits in `rank`. The actual message text is in `name`, and the colour selector for the sender is in `score`. Anyone reading the chat rendering, the word-wrapping code or the tests has to keep translating these names, and there is already a comment explaining that `rank` is really a width. The wanted outcome is that each field of a chat row is named for what it holds, and that every reader and writer uses those names, with no change in behaviour.

ChatSession builds and draws ChatLine3 rows. In addMessage, the first row of a message gets the truncated sender name in `label`. Its pixel width, from font.stringWidth, goes in `rank`, and the caller's colour code goes in `score`. The wrapped message fragments go in `name`. When painting, the code checks whether `label` is non-null. If it is, it switches on `score` to pick a colour (case 0 sets 0x086834, and there are other cases), draws the label, and advances x by `rank`. It then walks `name` looking for smileys: it draws the plain text before each smiley, then the icon, which moves x on by 12 pixels, and finally draws the remainder. None of these names says what the field holds. "name" holding the message body is especially confusing next to a sender label.

I plan to rename the fields to `prefix`, `width`, `text` and `colour`. That way `prefix` is the sender shown before the colon, `width` is that prefix's pixel width, `text` is the row's content, and `colour` is the switch key for the prefix colour. I am also renaming addMessage's `score` parameter to `colour`, since it is only ever copied into that field. I considered just adding comments to the existing fields, but the comment beside `x += line.rank` shows that approach already exists and still leaves every call site misleading. A pure rename is mechanical and keeps the semantics identical.

The wrap logic uses `addLine.rank` in every width check: when joining a word to the current source, when placing a word on an empty row, in the test for a word too long for any row, in the four character-by-character split branches (two of them add 12 per smiley icon), and in the do-while condition. All of these become `addLine.width`. The logic itself must not move. Later rows are created fresh as ChatLine3 with no prefix, so their width stays at the default 0. That is why the extra term only has an effect on the first row, and I need to keep it that way. The same applies to the assignments of `source` or `source + " " + p.substring(0, k)` to the row text before each lines.addElement.

The fields are public, so other code reads them directly. The ChatLine3 class declaration needs its four fields renamed. The MainAppSession helper that concatenates prefix and text for the selected session has to switch names. The two rule test classes, which assert on the label, the row text, the width and the colour, need updating. I should also search the project for any other direct access, because the compiler will catch misses only in sources that get rebuilt. The static block that calls MultiME.classLoaded("bc") stays as it is.

Edge cases are the same as before. A null prefix still means "no sender drawn". Truncation through MainCanvas3.truncateText still reserves room for ":". The 100-row history trim and scroll-to-bottom behaviour are untouched.

For tests, the existing assertions are enough once renamed. A short message yields one row whose prefix is "bob", whose text is ": hi there", and whose width equals stringWidth("bob"). Long messages wrap so that stringWidth(text) plus the first row's width fits within innerWidth - 17, and only row 0 has a prefix. Overflow keeps the last 100 rows, with ": line 20" through ": line 119". A reply to a missing user carries prefix "zed" and colour 2.